Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(WheelView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere, starting with the date picker dialog's `onCreateView`, without changing behavior.

In `DatePickerWheelDialog.onCreateView` I inflate the layout, then assign `confirm`, `cancel`, `yearWheel`, `monthWheel` and `dayWheel` through `view.findViewById` with a hand-written cast on each. `findViewById` is a generic method whose return type is inferred from the assignment target. The fields already declare `TextView` and `WheelView`, so the casts add nothing and only produce redundant-cast warnings. Dropping them gives the same bytecode-level check, because the implicit cast still fails with a ClassCastException if an id points to the wrong view type. Nothing else in the method changes: `initUI()` still runs after the lookups, and the inflated view is still returned.

I am not adding a view-binding migration here. That would be a larger refactor, and this is a mechanical cleanup. The same cast removal applies to the sibling dialogs, adapters, activities and layouts that use the same pattern, both for field assignments and for typed locals. I still need to check that every target has a concrete declared type so inference works. No new test is needed beyond confirming that the code compiles and the dialogs still open.